Every time the web flow asks the app to add the NFC shortcut, a new pinned shortcut may appear next to the old one. We want repeated requests to update one NFC shortcut instead, so the home screen does not fill up with duplicates.

Today the action checks `isRequestPinShortcutSupported` on the `ShortcutManager` before doing anything. If pinning is supported, it builds the shortcut info from `androidx.core.content.pm.d.b(applicationContext)`. It is unclear what that call is. It takes only a context and gets no id, so nothing ties one request to the next, and that is probably why duplicates pile up. The framework `ShortcutInfo.Builder` requires a context and an id. It is also the type that the platform `ShortcutManager` and the imported `android.graphics.drawable.Icon` work with.

My plan is to switch to that builder and give it one fixed id in the companion object, with a comment explaining that the fixed id is why requests do not duplicate. I need to confirm that the rest of the chain (`setShortLabel`, `setLongLabel`, `setIntent`, and whatever follows) compiles against the platform builder. I also need to check whether the platform handles a repeat pin request with an existing id as an update.

A test should check that the shortcut carries the fixed id every time and uses `shortcut_name` and `deeplink` from the params. It should also check that the unsupported path still skips the request.